Our screens start their background coroutines by wrapping each loader in an ad-hoc lambda that calls a separately named method. This is inconsistent and hard to follow. Each loader should be passed to the coroutine launcher directly as the block it runs. Search-as-you-type must keep working and stay cancellable.

Right now the search watcher sets the status to "Searching…" and launches on searchScreen.activity.scope. It stores the job in searchScreen.loadJob so the next keystroke can cancel it. The block it passes is a lambda that ignores the scope, builds a SearchResultsLoader, and calls its suspend load method with the continuation. Every other screen follows the same pattern, so each launch site carries glue that only forwards to a method.

I am turning SearchResultsLoader into a suspend (CoroutineScope) -> Unit itself. Its body moves from load into invoke, and it takes a nullable Continuation constructor parameter, passed as null. The watcher can then hand the instance straight to BuildersKt.launch. Keeping the lambda and only renaming the method would leave the indirection in place. The stored job and its cancellation stay exactly as they are.

The same conversion has to happen for HomeView, LibraryPage, ModeToggleAction, ArtistView, NowPlayingScreen, AlbumCard, PlayerActions, ClickAction and LaunchedTask. LibraryLoaderKt.loadLibrary probably becomes a LibraryLoader class.

A test should check that typing launches one search with the current query, and that a second keystroke cancels the previous job before the next search starts.